When the matrix A is edited in the error-bound panel, the "Condition number of A" label keeps the size it got from its initial placeholder text. A longer condition number gets clipped, and a shorter one sits in oversized space. The label should always fit the value it currently shows, so the number stays fully readable.

At construction, condLabel gets the placeholder text "Condition number of A = 200.0". Its maximum and minimum sizes are then pinned to that text's preferred size. The comment there assumes later values will fit without resizing. In aChanged, the text is replaced with the formatted a.cond(), but the size limits are never touched. Condition numbers can easily need more digits than 200.0. When they do, the layout keeps the old width and the text gets cut off.

The simplest fix is to re-pin the maximum and minimum sizes to the new preferred size right after setText in aChanged. This keeps the fixed-size behaviour the layout was built around. The other option, dropping the size limits altogether, could let the label stretch in ways the surrounding layout probably doesn't expect. I'll reword the constructor comment so it no longer claims the placeholder guarantees a fit.

The ConditionNumber panel has the same label pattern and needs the same treatment. There I'll also call revalidate, because nothing else there is sure to trigger a relayout. In ErrorBound I'm counting on the vectorUpdated call and the text change to refresh the layout, but I should check that. A test should set a matrix with a condition number much larger than 200, and then one much smaller. Each time it should check that the label's bounds match its preferred size and the full text shows.